The hot-list test for the living list only checks the anchor names in the adapter's data, not what the list actually draws on screen. It should also confirm that the first rendered card shows the top anchor's name and audience count. A broken row binding would then fail the test.

Right now hotListShowsStoreAnchors pulls names out of the fragment through the names helper. It asserts five entries, with "莉莉" first and "小雨" last. That only proves ordering at the data level. If the row view failed to bind the name or the audience count, the test would still pass. I want to assert on the rendered rows themselves, so I keep a reference to the fragment instead of inlining hotList() into names().

AppHost.texts, called on f.getRecyclerView(), probably collects the visible text views in drawing order. If so, the first card's name and audience count should come out as the first two strings. I'll check that "莉莉" sits at index 0 and "1200" at index 1. I'll pass drawn.toString() as the failure message so a mismatch shows the whole rendered sequence. I still need to confirm the card layout emits name before count, and that no header text comes before them.